The generated view binding classes in the databinding package, including the player fragment, phone operator, packs and TV list screens, find their child views through a helper called `a3.j_2` with a method `d`. What that helper is or does is unclear to anyone reading the code. I want every binding to use the standard AndroidX view-binding child lookup instead, so the binding code is easy to read and easy to check, and stops depending on that class. Binding must work exactly as it does now. The same views must resolve, and the same failures must occur when a view is missing or has the wrong type.

Each binding's bind method looks up its views in a fixed order inside a labelled block named `missingId`. For every view it sets `id` to the resource ID, calls `j_2.d(rootView, id)`, and casts the result to the field's type. On the first null it breaks out of the block. The comments say the throw after the block is reached only through a break, so the error names the first ID that came back null and later IDs are never tried. A view with the wrong type fails at the cast with a ClassCastException, not with the missing-view error. In the player fragment the lookups run from `duration` through `seekbar`, and every one follows that pattern.

The only real problem is that the lookup goes through `a3.j_2.d`, whose name says nothing. Judging from how every call site uses it, it is probably a find-child-by-ID that returns null when the view is absent. That is what `ViewBindings.findChildViewById` in androidx.viewbinding does, so I'll swap the import and each call and leave everything else alone. The labelled block, the order of lookups, the casts and the error path stay as they are, so the failure behaviour the comments describe is kept.

I'm not using plain `rootView.findViewById`, even though it looks like the obvious choice. As I understand the library, `findChildViewById` searches only the children of the root and never matches the root itself. The player layout relies on that: its comment says `playerRoot` is a child with its own ID, separate from the root passed in. With `findViewById`, a root that carried `R.id.player_root` could be returned for that field. The library method also returns null when the root is not a ViewGroup, and that still leads to the missing-ID error. I'd still like to confirm that `j_2.d` had the same child-only behaviour, because if it didn't, this swap changes behaviour.

`R.id.progress` needs care. In the player layout it must be a ConstraintLayout. In the phone operator, packs and TV list bindings the same ID is a ProgressBar. The cast is in each binding class, so each file keeps its own type. Because I'm only replacing the lookup call, none of those casts change. The packs binding mixes fully qualified declared types with short cast types, and I'll leave that as it is.

This has to happen in every binding in the package that imports `a3.j_2`, not only the four I've gone through. I'll search for the remaining imports. The androidx.viewbinding artifact must be on the module's classpath, which I still need to check in the build setup. Once no callers remain, `a3.j_2` may be removable, but other code may still use it, so that needs a look before I delete anything.

A test should inflate each layout and call bind, and should check four things. With all IDs present, every field is non-null and has the expected type. Removing one ID fails with an error naming that ID, and a second missing ID after it is not the one reported. A view of the wrong type raises ClassCastException. For the player fragment, `playerRoot` resolves to the child ConstraintLayout, not the root, and `progress` resolves as a ConstraintLayout there while the other screens get a ProgressBar.